The call classification list misbehaves after pagination and after returning to the screen. Newly loaded pages are reported to the list at the wrong positions, so rows can render incorrectly or the RecyclerView can throw inconsistency errors. On returning to the fragment, the last loaded result is re-applied, duplicating rows, and paging state from the previous view carries over. The list should show each page exactly once, in order, and start fresh whenever the view is recreated.

In the success branch of the observer, the fragment calls addAll on callClassificationList and only then computes the insert notification. It passes adapter itemCount as the start position, and itemCount already includes the new rows, so the range begins past the end of the data. The count passed is the whole list size minus one, not the number of new rows. The single-item branch has the same off-by-one. I'll make the start position itemCount minus allCalls.size and the count allCalls.size. In the single-item case the start becomes itemCount minus one. This keeps the existing order, addAll before notify, and only fixes the arithmetic, which is the smallest change. I could compute the start before addAll instead, but that means reordering code that other parts of this block probably rely on.

The second problem is LiveData redelivery. When the fragment's view is recreated, the observer gets the last Resource.Success again and appends it a second time. I'll store the last handled success in lastSuccess and skip the update when the incoming object is the same instance. Comparing by identity instead of equality means a genuinely new response with identical data is still applied. I chose this over a one-shot event wrapper because it needs no change to the ViewModel.

Because the fragment instance outlives its view, I'll also reset currentPage to PAGE_START, clear isLastPage and isLoading, empty the list and zero leadCount in onViewCreated. One interaction still needs a look. After that reset, the redelivered success is skipped only if lastSuccess still holds it. Whether the fragment then triggers a fresh first-page load depends on initView or the fetch path. Tests should cover that the notified range matches the appended rows across several pages, that the single-item path notifies the last index, and that recreating the view neither duplicates rows nor leaves stale paging flags.